The server address is hardcoded as full URL strings in many activities and fragments, across two ports and web apps. Moving to another server, or pointing at a test environment, means hunting down every literal. Endpoint addresses should live in one place so a single edit updates the whole app.

In the settings screen, getGenxin builds its RequestParams from a literal version-check URL on port 89 under mobile-web. The same pattern recurs in the login, welcome, personal-info, address-book, leave-list, reissue-list, attendance, activity and assets screens. Some of these use port 88 under zt-erp-web instead. A few screens also hardcode the bare IP for the StatAppMonitor ping. The problem is duplication, not behaviour: any host change means a risky search-and-replace.

I'm pointing this screen at a version-update constant on the shared HttpUrl utility class, the same one the other screens reference for login, assets and so on. The alternative, a resource string or build config, would need a Context or Gradle changes, and static constants match how the rest of the code already builds requests. The cookie header and POST callback stay as they are. I still need to confirm that HttpUrl.BANBENGENGXIN resolves to exactly the previous URL, including port, path and trailing "?". A test should assert that each constant equals the old literal.